The edit-report fragment for shaft reports names several local variables as if they were member fields, with the "m" prefix the class uses for fields: the machine UUID read from a report, the report id in the loader, and the machine id, UUID and report id read in the machine-ID check. One local even carries the same name as a field the class uses elsewhere. This makes it hard to tell locals from state and risks edits that touch the wrong one. The local names should follow the plain convention, and behaviour, including the log output, must stay exactly as it is.

The fragment reads a report's machine UUID in three places: when the report photo is copied into the machine-library row, in `onCreateLoader` for the machine loader, and in `getAllDataFromDB`. Each time it declares a local `String mUUID`, walks the cursor and keeps the last `machineUuid` value. The report-details loader branch declares `long mReportId` from the arguments. In the machine-ID loop of `getAllDataFromDB` it declares `mMachineID`, `mUUIDfromReports` and `mReportID`. All of these use the "m" prefix that, in this class, marks fields such as `mReportID` and `mMachineUUIDFromMachines`.

The real problem is readability with one sharp edge. The machine loader builds its selection from `String.valueOf(mReportID)`, which is evidently a field. Inside the loop in `getAllDataFromDB`, a local `String mReportID` is declared that shadows it. It is not used after being read, so nothing breaks today. But anyone adding code inside that loop who writes `mReportID` would get the report's `_id` string for the current row instead of the fragment's report id, and the compiler would not warn. Similar confusion is likely with `mReportId` against `mReportID`, which differ only in letter case.

I plan to rename the locals and change nothing else. `mUUID` becomes `machineUuid` in all three methods, matching the column it is read from. `mReportId` becomes `reportId`. In the loop, `mMachineID`, `mUUIDfromReports` and `mReportID` become `machineId`, `uuidFromReport` and `reportId`. The three query-and-loop blocks are near copies, and pulling them into one helper is the obvious next step the code invites. I am leaving that out on purpose. A helper would change how the cursors are opened and closed, and the three blocks query with different projections and through different resolver getters (`getActivity()` versus `getContext()`). A pure rename stays trivially reviewable, and a refactor can follow on its own.

A few things must stay the same. The log call keeps its literal text "mUUID ", so only the argument is renamed and log output does not change. The comparisons stay as they are: `equalsIgnoreCase` against `mMachineUUIDFromMachines`, and the negated check against `machineIDFromMachines`, which decides whether `showCheckBox` or `hideCheckBox` is called. The null guard before the machine update stays. The "last row wins" loops and the explicit `cursor.close()` calls stay. In the machine loader the UUID can still be null when it reaches `Uri.withAppendedPath`. That behaviour is outside this change, and I am not touching it here.

Nothing outside this file should need editing, because every renamed name is method-local. I still need to check that no new name collides with an existing field or local in the same scope. The loader's `reportId` lives in a `case` block, and the loop's `reportId` lives in the `do` body of a different method, so they do not meet. Nothing else in these methods should already use `machineUuid` or `machineId`, but the compiler will confirm that.

Because behaviour is meant to be identical, the test that matters is the existing behaviour, not new logic. A build proves no renamed reference was missed. Beyond that, the useful checks are: saving a report with a photo still updates the linked machine row, and leaves it alone when the report has no machine; the machine loader still targets the right machine URI; and the checkbox on `ReportDataCard` still shows only when the UUID matches and the machine id differs.